The composition locals that give blocks their data are named LocalConfig and LocalTexts. Neither name says what it holds: one carries the block's own data, the other the form's values and errors. Readers have to open the definitions to know which is which. Form blocks should use names that describe their contents.

In BlockHiddenField, LocalConfig.current is cast so that its block becomes a BlockHiddenFieldItem. LocalTexts.current is then read for its values map, keyed by fieldKey with "unknown" as the fallback. LocalTexts actually holds the whole form state: values, errors, loading and sent flags, the change callback and the text replacers. LocalConfig holds the block, modifier and palette. So I am renaming the locals to LocalBlockData and LocalFormData, matching the BlockProviderData and FormProviderData types they carry. I am not adding aliases for the old names, because a half-finished rename would leave both vocabularies in use.

The rename touches every block that imports the locals. That includes the files that reach them through CommonsLocals, and the KDoc that names them. The definition and the providers probably need updating too. Runtime behaviour must not change, and positional destructuring has to stay intact. Compiling is the main check, along with a form-rendering test proving the blocks still get their data.